When saving ID info (real name and ID card number) fails or the save is cancelled, the app's stored account preferences still hold the new, unsaved values. As a result, the local profile disagrees with the server. A failed or cancelled save should leave the previously stored name and ID number in place.

The SaveIdInfoTask constructor writes the new idNum and realname into the account's AccountPreferences right away, before the server request runs. On success that is fine. But when the result is not successful, the code only shows the "修改失败" toast, and onCancelled only clears saveTask. In both cases the preferences keep values the server never accepted. I could move the writes so they happen after success. However, the constructor writes up front, and other code may read the preferences while the task runs, so I'll keep the ordering. Instead, I'll capture the old card ID and real name before overwriting them and write them back on failure or cancellation.

Edge cases: the old values may be null for an account that never set them. Restoring null should simply put back the earlier state, but how the setters handle null still needs checking. The constructor also assigns this.realname = idNum, which looks odd, and I should look at it separately. A test should check that after a failed or cancelled save, getCardId and getRealName return the values from before the save, and that after a successful save they return the new values.